This async step dispatcher no longer lines up with the rest of the download and language-pack code. Its sibling dispatchers, such as TaskDispatcher3, StepDispatcher and DispatchingAsyncFunction5, now return and combine futures through the project's current future type and helper entry points. This class still uses the older ListenableFuture, Futures and Futures2 forms. Until it matches them, the dispatcher's apply signature disagrees with the others, and the class may not build against the shared AsyncFunction contract. Every case must keep its exact behaviour: the values returned, null completions, the 60-second fetch limits, and which downloads fail the whole step.

SwitchingAsyncFunction.apply switches on switchingId and returns a future for each case. It declares ListenableFuture and builds results from several sources. Futures2.immediateValue and immediateFuture give completed values. Futures2.allAsList and successfulAsList combine lists. Futures2.withTimeout caps the config fetch at 60 seconds in cases 9 and 10. Futures.transform and transformAsync chain steps on a given executor. Futures.addCallback attaches the download callback. ImmediateFuture.NULL_FUTURE is the ready-made null result. The other dispatchers now declare their apply as returning xle and use wyg, xjb and xla for the same jobs, so the AsyncFunction contract they all implement probably now expects xle. That is what I need to match.

I am keeping this to a direct, one-for-one renaming of each call and leaving the control flow alone. The mapping follows what the sibling files already do. Immediate values go to wyg.Z, allAsList to wyg.V, successfulAsList to wyg.af, withTimeout to wyg.ah and addCallback to wyg.aj. transform goes to xjb.f, transformAsync to xjb.g, and the null constant to xla.a. The names are terse and their meaning is unclear from the names alone. Still, using exactly the pairings the neighbours use is less risky than adding a local adapter around the old API. An adapter would leave two future types alive in one class and need conversions at every return.

Several spots need care because they cast rather than call. In case 8, the Optional map result falls back to the null future, and the cast on it has to become xle. In case 14, the cached future is pulled out of cachedValue and wrapped again, so that cast changes too. Case 18 returns strategyFuture by cast, or the tracker's onChangeNotifier, or a completed null when that is absent. The local variables ready, firstItemsFuture, fresh, result, combined and pending all change type. Case 13 still goes through Futures2.combine with an xle and the list from wyg.V. I still need to check that combine accepts the new type, or whether it also needs moving. PropagatedClosingFutureView.of is fed a wyg.V result in case 15, and I will check that its factory takes xle.

The conditions must stay exactly as they are. The step that checks request.account completes with the null future only when the account is absent. Case 14 reuses the cached future only when hasMore holds and both cached checks pass, all under cachedConfig.lock. In case 15, the expression mode == 0 || mode != 2 still picks the lenient combine (wyg.af), and only mode 2 takes the strict one (wyg.V). Early return on itemBatch.returnEarly still chains only the logged future. The timeouts stay at 60L seconds on controller.executor.

Beyond this class, every caller or implementer of AsyncFunction and every type stored as a future, such as onChangeNotifier, cachedValue, ensureReady and scheduleChargingPeriodicTask, has to agree on xle. Most of that seems to be moving together in the other files. I will look over the remaining users for any lingering ListenableFuture.

A test should drive apply for representative switchingId values and assert what they return. The step that checks request.account should give a completed null when the account is absent. Cases 9 and 10 should fail after the 60-second limit on a stalled fetch. In case 15, a failing download should fail the combined result only in mode 2 and yield a null entry otherwise. Case 18 should give a completed null when no notifier is set. Case 19 should give ABSENT for an empty input.